Three party bugs need fixing. First, equipping an advanced piece of equipment in place of an older one sometimes removes the wrong skill, or fails to remove the old equipment's skill. Second, auto-filling a battle that needs a god ally records whatever is in slot 6 only after the battle lineup has been emptied, so the ally who stood there is lost after the battle. Third, that ally can come back to slot 6 even though it is already placed elsewhere in the battle. Players should keep their lineup and skills intact.

When an advanced equipment replaces a piece of the same type, the code looks up the old skill by matching a skill's mainId against the previous equipment's mainId. That ties two unrelated identifier spaces together. The equipment already carries skillEffect, which names its skill, so I match skill id against preEquip.skillEffect. I also skip the lookup when skillEffect is 0, which probably means "no skill", so nothing gets reverted or forgotten by accident.

In autoFillBattle, every battle ally is moved to -1 before the lead is placed, and only then is getBattleAllies()[6] read into tempAlly. By that point slot 6 is always empty, so the saved value is always null. I capture slot 6 before the clearing loop. If the occupant is itself a temp ally, I leave tempAlly unchanged. removeTempAlliesAndRestore deletes temp allies, so saving one would be pointless, and overwriting tempAlly with it could erase a real ally saved earlier. When slot 6 is empty, standingAtSix?.temp != true is true, so tempAlly becomes null, which matches the old intent of "possibly null".

On restore, the saved ally might have been moved into another battle slot in the meantime. Moving it to 6 would then take it out of that slot, so I restore only when battlePosition < 0.

Tests should cover four things: a replaced advanced equipment reverts only the skill whose id is its skillEffect, a real ally at slot 6 survives autoFill plus restore, a temp ally at 6 does not overwrite tempAlly, and an ally already in battle stays where it is.